When a visit is registered, the switch flag is taken from a fresh default registration state. Values that other screens set on the shared registration state are ignored, so the request can carry the wrong flag. The presenter should read the same registration state the rest of the flow uses.

Right now the presenter initialises `datosRegistro` with `DatosRegistroModel.defaultInstance()`. The comment in `buildParams` says the switch flag comes from that model and starts from defaultInstance. So whatever the earlier steps wrote into the registration data never reaches `RegisterVisitUseCase.VisitRequest`. The agreements are fine because they are read from `creacionAcuerdosUseCase.acuerdos` when the call is made. The flag is not, since it comes from a separate default object. Probably `defaultInstance()` builds a new, blank model. `getInstance()` gives back the shared one that other parts of the flow update.

The fix is to point the field at `getInstance()` and update the comment. I still need to check that `getInstance()` returns the same object the other screens write to. Because the field is captured once when the presenter is built, it also helps to confirm the shared model is never swapped for another object, only changed in place. A test should set the flag on the shared instance before `buildParams` runs and check that the request carries it.